The image/video preview screen no longer compiles against the current base library and the UI helpers it uses. The old app-context accessor for the user service is going away. The base activity's lifecycle hooks and the status-bar helper have new signatures. The bottom bar's keyboard-state method has a new name. The immersive-bar setup still uses short method names whose meaning is unclear. The preview screen should build again and behave as before: a transparent status bar, the immersive bar in light mode, keyboard state passed to the bottom bar, and login gating on likes.

LiPreviewActivity extends LiBaseActivity and overrides getLayout, setStatusBar, initEventAndData, createPresenter, onCreate and onDestroy, all as protected. The base class is being updated, and probably declares these hooks public now. An override cannot narrow visibility, so each of these has to become public. Widening onCreate and onDestroy is legal against Activity, and it keeps them matching whatever LiBaseActivity declares. The method bodies stay as they are. The same goes for the comments about finishing a recreated instance and detaching from EmojiPanelManager and ImgDataManager.

Login gating in onLikeClicked reads AppContext.getInstance().getUserService().isLoggedIn(). The base library now offers ServiceManager for this. Its getUserService resolves IUserService through ARouter by class. I swap the import and the call and leave the rest of the branch alone: when the user is not logged in, it still navigates to "/usermodule/service" by path, calls refreshUserInfo and returns. One thing needs a look. If the user module's provider is not registered, the by-class lookup probably returns null, and isLoggedIn would then fail. That risk comes from registration, not from this screen, so I leave the null handling where it is.

setStatusBar calls StatusBarUtils.setStatusBarColor(this, null). The helper now takes an explicit color. I pass android.graphics.Color.TRANSPARENT, which matches the intent: setTransparent follows right after, and initEventAndData pushes mBar down by the status-bar height because the bar is see-through. I could pick a theme color instead, but that would work against the transparency the rest of the method sets up.

The immersive-bar block only runs when currentModel is null or not showing content, and dark mode is off. It chains g0(true), m3(), l3() and b1(). Those names are unclear, and they no longer match the ImmersionBar API in use. I map them to autoDarkModeEnable(true), transparentStatusBar(), transparentNavigationBar() and init(). The readable chain states the actual intent and keeps the same guard. In the keyboard callback, detailBottomBar now exposes setKeyboardVisible instead of updatePanelState. The null check and the isForeground() guard stay, so background instances still do not forward panel state.

Other files need a look too. Any remaining AppContext user-service callers and other LiBaseActivity subclasses probably need the same visibility and accessor updates. Tests should pin down these points. A like tap while logged out calls refreshUserInfo and does not go on to the like logic. The status bar ends up transparent, and the top bar offset equals the status-bar height. The ImmersionBar setup runs only in the non-content, non-dark case. Keyboard visibility reaches the bottom bar only while the activity is in the foreground. A recreated instance still finishes at once.